The CatalogType accessors getFirstItems, getSecondItems and getThirdItems, along with their docs, say nothing about what the lists hold. They hold the parameters of the create, write and delete handlers. The API should name them that way, so callers stop guessing which list is which and stop depending on ordinal names.

Right now CatalogType exposes three EList<ItemDescriptor> accessors with positional names and comments that only say "first/second/third catalog members". The package metadata already calls the backing references getCreateParametersReference, getWriteParametersReference and getDeleteParametersReference. The implementation in ContainerCatalogObject keeps them in fields named ownedLinks, inputLinks and outputLinks, under feature ids 14, 15 and 16. So the meaning exists in the model but not in the interface. I will rename the accessors to getCreateParameters, getWriteParameters and getDeleteParameters and say in the docs which handler each list belongs to. I am renaming outright and not adding aliases, because keeping the old names would leave the ambiguity in place.

The implementing class has to follow. Its fields and overrides get renamed, and the feature ids stay as they are so EMF dispatch does not change. The {@link} references in CatalogPackage need updating. I am also aligning the related getNodes/getElements names to getAttributes/getIndexes. Every other caller and reflective switch probably needs a look too. A test should check that each accessor returns the containment list for its own feature id (14, 15, 16), that the lists stay separate, and that the list is created lazily on first access.